The dialog model classes used by the scene bottom panels and mappers (DialogBuilder, DialogInputInfo, DialogOutputInfo, TextWrapper, IDialogInputMapper) no longer live under the domain entity package. The JSON helper methods in GsonUtil have also been renamed, and every caller still points at the old locations and names. The condition capability mapper and its siblings need to follow these moves so the module compiles again, with no change in behaviour.

Right now ConditionCapabilityItemType imports DialogBuilder, DialogInputInfo, DialogOutputInfo and IDialogInputMapper from com.hihonor.magichome.scene.domain.entity. In createChoiceBuilder it parses the dialog param with GsonUtil.fromJson into a SingleChoiceInputInfo, and it returns null when that parse fails. The dialog types now sit in scene.base.view.capsuleTextView, and IDialogInputMapper sits in scene.base.view.dialog. GsonUtil now exposes gsonToBean, getString, parseJsonObject and objectToJsonObject in place of fromJson/fromJsonObject, getAsString, parseObject and toJsonObject. So this is a mechanical retarget of the callers. I am not wrapping the old names or adding re-export shims, because that would keep two paths alive for the same classes. DialogBuilderListMapper, SystemCapabilityItemInfo and the input entities stay in domain.entity. The null check after parsing stays, so I'm assuming gsonToBean also returns null on bad input. That is worth confirming, because the "selectedIndex must lie inside the entry list" contract relies on a bail-out before get().

The same edits go into SceneServiceTypeMapper, SingleChoiceMapperContract, WlanConnectionMapperContract, SingleChoicePanelHandler and BluetoothChoiceSwitchPanelHandler. Other callers probably exist too, so I'll search for the old package and method names. A test should check two things. First, createChoiceBuilder returns null for an unparsable param. Second, it still builds the same choice for a valid param and an in-range index.